Three test classes each keep their own copy of the main-looper idling and wait-until-done helpers. The OTA test in PrinterLinkTest also hand-rolls a search for the started OTA screen. One shared set of helpers should serve all of them, so the copies cannot drift apart.

PrintFlowTest and DeviceTestSupport each define idle, which idles the main looper for the given milliseconds. Each also defines waitFor, which polls up to 500 times, sleeping 20 ms and idling 20 ms each round, then asserts the condition. The OTA-update test in PrinterLinkTest has its own loop. It pulls getNextStartedActivity until the component class name matches PrinterOtaActivity, then builds that activity with Robolectric and sets it up. If the OTA screen is never started, next eventually becomes null and the test dies with a NullPointerException instead of a clear assertion.

I'll make PrinterLinkTest the single home for these helpers. The other two classes will delegate idle and waitFor to it, so they can drop their Looper and Duration imports, and DeviceTestSupport its assertTrue import. That means PrinterLinkTest's idle and waitFor must be public static and keep the same semantics. In the OTA test I'll use an open(PrinterOtaActivity.class) helper that finds and launches the started screen. I still need to check whether that helper skips earlier unrelated activities the way the old loop did. The test should still show that tapping the update OK button reaches the OTA screen, and that the confirm shows the app's files/ota folder.